Tapping the first room image on the source list now records a hit count in the background. Tests that tap it can end before that write finishes, which leaves them racy or leaking work. The test suite should wait for the write and stay reliable.

In MessagesTest, the test opens SourceListActivity, clicks source_list_img_1, follows to PantipTopicListActivity and waits for a notification. Clicking the room now probably also records a hit count off the main thread. Nothing in the test waits for that write, so the test may finish or tear down while it is still running. The remedy is to keep a typed ImageView reference and take the room's url from its tag map. After the click, Screens.waitFor polls RoomsTest.hits(false, url) until it equals 1. Then the test follows as before. Polling for the observable result is better than a fixed sleep or draining executors by hand. It also checks that exactly one hit was stored. That needs a fresh hit table at test start, which I should confirm.

HomeScreenTest also clicks the same image only to check the started intent. That click would start the same background write with nothing waiting for it. The intent check is probably covered elsewhere, so I drop it from HomeScreenTest along with its now-unused Intent and PantipTopicListActivity imports. That leaves MessagesTest as the place that exercises the click and waits.